Our hand-written Moshi JSON adapters, such as CollectionDtoJsonAdapter, take their reader, writer, options and Types classes from the a_plugin package instead of from Moshi itself. Their fromJson takes a JsonReader2 rather than Moshi's JsonReader. The adapters should use Moshi's own types throughout, so they line up with the JsonAdapter they extend and with the rest of the Moshi setup.

CollectionDtoJsonAdapter extends com.squareup.moshi.JsonAdapter and builds its sub-adapters from a com.squareup.moshi.Moshi. Even so, it imports JsonReader2, JsonReaderOptions, JsonWriter and Types from a_plugin. Its fromJson override takes a JsonReader2, and the key options are built with JsonReaderOptions.of. Why these a_plugin classes exist is unclear. Moshi's JsonAdapter declares fromJson against its own JsonReader, though, so the signature should name that type directly. I'll switch the imports to com.squareup.moshi.JsonReader, JsonWriter and Types. The options become JsonReader.Options.of with the same eight names in the same order, so the index comment, with "id" at 0 and "author" at 7, still holds and the when branches need no renumbering.

The same swap is needed in the other generated-style adapters: Tokens, AddRecipeRequestDto, NutritionGroupDto, MyRecipeResponseDto, RecipeDto, InCollectionsDto and ForYouContentDto. In ForYouContentDto, a_plugin.JsonUtil becomes Moshi's internal Util, and a_plugin.Failures still needs a look. The rest of this adapter's body should compile unchanged, but I should check that toJson and any other a_plugin calls line up. A test should round-trip a CollectionDto through Moshi, covering every field including "author", and confirm that absent keys still come back null.